The battle tests do not cover choosing "Trang bị" (equip) from a unit's action menu. That path hands control to the game controller's equipment screen for the chosen unit and must return to the unit menu on the battlefield. A regression test for this round trip is wanted, so a broken hand-off gets caught.

The battle tests already drive the field through helpers such as stayAndOpenMenu, press and waitForState. Nothing checks the equip entry of the unit menu, and that entry is the one that leaves the battle scene. After it, GameController.instance becomes the canvas scene in the EQUIP_ITEMS state, and chosenUnit must be the soldier whose menu was opened. If any part of this breaks, such as the wrong unit being chosen, the scene not switching, or the back key not restoring the field, the player is stuck or ends up editing the wrong unit. I place the test as cb_ so the method-name ordering runs it between the existing cases and before the duel test.

I do not hard-code the menu index. I search field().menuItems for "Trang bị" and press DOWN that many times, so reordering the menu does not break the test. The test must pin several things. After FIRE, the state is EQUIP_ITEMS, the canvas scene is the controller, and chosenUnit is the same soldier. After RIGHT_SOFT, the state is BattleScreen.UNIT_MENU and field() is again the canvas scene. A final RIGHT_SOFT closes the menu so the next test starts from a clean field.